When loading area codes fails and the load is retried, the retry can react to the earlier failed result instead of waiting for its own request. This can make retries fire back-to-back or miss the real response. Each attempt should handle only its own response.

Right now `getAreaCode` passes the shared `pairLiveData` to `observeApiRequest` and attaches a one-shot `observeForever` observer to that same object. When the result is null or has no `first`, another call is scheduled on the main looper 10 seconds later. Because the holder is reused, it still carries the previous failed pair when the retry attaches its observer. LiveData hands its current value to a new observer straight away, so the retry's observer probably fires on the stale failure, removes itself, and schedules yet another attempt without ever seeing the new request's result.

I'll create a fresh `MutableLiveData` in each call. That fresh holder gets both the request and the self-removing observer. Since it starts with no value, the observer can only fire on this call's response. I'll also assign it to `pairLiveData` so anything reading the field gets the latest attempt. One catch: anyone who subscribed to the earlier `pairLiveData` instance won't follow the swap. I still need to check those callers, and also check that the field isn't final.

A test should fail the first attempt and make the retry succeed. It should then check that the success is processed, no further retry is scheduled, and each holder ends up with no observers.